The preferences helper is called through one-letter names: SharedPreferenceManager.p() for the singleton, u(...) to read a string, G(...) to write a string, and q, C and s for int and long access. Code that reads or writes cached values, such as the Amazon advertising ID and its limit-tracking state, is therefore hard to read and review. The calls should use self-describing names that say which value type is read or written. Behaviour, keys and defaults must stay exactly as they are, so that values already stored remain valid.

In the Amazon ID code, the cached ID and the limit state are fetched with SharedPreferenceManager.p().u(key, null), and they are persisted with p().G(key, value) only when non-empty. The same opaque pattern appears across the SDK: super properties, event dedup keys, the IPv6 cache, the app set ID, log counters, settings, and the tests. Nothing is broken. The names just hide whether a call reads or writes, and which type it handles. That is the problem.

I am renaming the manager's accessors to getInstance(), getString/putString, getInt/putInt and getLong, and updating every caller in one pass. I considered a thin wrapper with readable names that delegates to the old methods. I chose the full rename instead, because it leaves no second vocabulary behind and the callers are few enough to change together.

In this file the change is mechanical. The keys "amazonId" and "amazon_limit_solarengine_state" stay the same. The null defaults stay the same. The TextUtils.isEmpty guards around the writes stay the same. The reload in the in-memory-miss path also stays: it still only runs when no ID is held in memory. The manager's own method declarations must change to match. I still need to check for remaining callers of p(), u and G elsewhere, including reflection or proguard keep rules that might name them. The existing tests in SolarEngineEventsTest and RemoteConfigTest already go through the manager, so they are updated to the new names. They should keep proving that round-trips like "account_id" and "attribution_cache" behave as before.